In class a_2, the shared verifier field is named `a`, the same as the accessor that returns it, which makes the code hard to read. The trust store file name also sits in a throwaway local variable. I want clearer naming with no change in behaviour.

Right now a_2 holds a static HostVerifier in a field called `a`. The static method `a()` returns that field, and the overloads `a(Context)` also share the name. That is legal Java, but someone reading `return a;` has to stop and work out whether it means the field or the method. I'm renaming the field to `hostnameVerifier`, since it is private. Callers only see it through `a()`, so nothing outside this class should need to change. I'm not renaming the public `a` methods here, because callers elsewhere would have to follow.

In `a(Context)`, the local `p` only holds "grs_sp.bks". I'm putting the literal directly into the asset path. I'm not making it a constant, because it is used once and the comment above it already explains it. The opened path stays the brand prefix plus "grs_sp.bks". A test can check that `a()` returns the same instance on every call and that the asset lookup is unchanged.